When an exhibitor has stands in several halls, the stored list of halls is sometimes wrong. A hall whose name is part of another hall already listed is left out. For example, "3.0" is dropped after "13.0". A location that has no hall also causes trouble. Hall lists should keep every distinct hall once, in order, and skip locations without a hall. Searches and filters by hall depend on this list being right.

While DatabaseManager loops over an exhibitor's "locations", it builds the halls string by joining halls with ";". It decides whether a hall is already present with sbHalls.indexOf(hall) < 0. That is a substring test on the joined text. After "13.0" is appended, indexOf("3.0") finds a match inside it, so "3.0" is wrongly treated as a duplicate and skipped. A location with no "hall" key probably yields a null hall, and a null argument to indexOf would fail instead of being skipped. I'll keep a HashSet<String> of halls alongside the builder. A hall is appended only when it is non-null and hallSet.add(hall) returns true. That gives exact matching and keeps first-seen order. Splitting the string on ";" for every check would also work, but a set is simpler and cheaper.

In DataSyncManagerTest, the updated ex-northwind record should have locations at hall "13.0", a stand with no hall, and hall "3.0". After import, getHalls() should equal ["13.0", "3.0"]. That pins down the containment case, the missing-hall case, and the ordering.